The shared theme colors in com.garnorio.app.ui.theme, such as the error red, the secondary text color and the brand primary, use lowerCamelCase names. Kotlin and Compose style expects top-level color constants in PascalCase, so these names look like local variables at call sites and trip style checks. The colors should follow the PascalCase convention across the app, with every screen (staff profile, manager stats, consumption, order detail, scan room and others) still compiling and looking the same.

This staff profile screen imports errorRed and textSecondary from the theme package. It uses textSecondary for the role, hotel name and version text, and errorRed as the container color of the logout button. These are theme-level color values, and their lowerCamelCase names go against the Compose convention that top-level color constants are PascalCase, the same style the theme already uses for CompactTopAppBar. I'm renaming them in the theme to ErrorRed and TextSecondary, with GarnorioPrimary for the brand color, instead of keeping deprecated aliases under the old names. Aliases would leave two names for the same color, and the rename is mechanical anyway.

Because the theme declarations change names, every file that imports them has to change in the same step or the build breaks. That covers the manager stats, manager consumption, order detail and scan room screens, plus probably more. I'll search the whole project for any remaining lowercase references, including previews and tests. Nothing about behavior should change: the same color values go to the same Text and ButtonDefaults.buttonColors calls. A successful compile is the main check. A screenshot test of the profile screen, if one exists, should show no pixel difference.